RecordInfo is documented as a recent-list entry, with fields such as nick, remark, unreadCount, isTop and isMuted. In practice those fields hold chat-table columns: peer, sender, message type, sent flag, read flag and troop flag. Packets like RejectFriendPacket fill them under the wrong names, so the code is hard to read and easy to misuse. The names should match what each field really stores, and the packets should keep producing the same rows.

RejectFriendPacket builds a notice record when resultCode is 0. It sets nick to "10000", account from the second parsed list, and remark from the first list, which is the rejecting user's id. It sets lastMsg to that id followed by the rejection text, unreadCount to 2, and isTroop, isTop and isMuted all to false. The send-button comment says what these fields really are: nick is the peer, remark the sender, isTop "sent", isTroop "read", isMuted "troop", and unreadCount the message type. So the 2 here is a type code, not a count. The same code is 2 in GetFriendNoticeListInPacket's branch for rejected requests.

I rename the fields on RecordInfo to selfId, friendId, senderId, time, msg, msgType, isRead, isSent and isTroop, matching the column order ChatTable reads. Adding a new class and keeping the old one would leave two names for the same row, so I rename in place. In this packet, the values move to the new names. The isTop and isMuted flags become isSent and isTroop, and the old isTroop becomes isRead. All three stay false, but the name isTroop now holds the troop flag that isMuted held. The class comment should say "message type" instead of "unread count".

Every writer and reader of these fields has to change in the same step. That covers FriendAcceptPacket, AddFriendRequestInPacket, the notice-list parser, ChatTable and the send handler. The ChatTable column order should be compared against UserDataHelper.createChatTable. A test should check that a reject record stores "10000" as friendId, the ids taken from the expected lists, msgType 2, and isRead, isSent and isTroop all false.